Many screens decide whether the IM client is online by comparing IMGlobalEnv.IMClientState to the bare number 17, and one screen writes it as 0x11. The intent is unclear at a glance, and a change to the value would be easy to miss. Every check should read as "online" and come from one shared definition.

Right now FriendsActivity.initData compares IMGlobalEnv.IMClientState to 17 inline. When the state matches, it copies the in-memory onlineFriends list, provided that list is non-empty. Otherwise it reads friends from the local DB. The same literal shows up across many activities and fragments, sometimes with a comment saying 17 means logged in, and KnowledgeBaseActivity uses the hex form 0x11. The root problem is a magic number whose meaning lives only in scattered comments. I'm giving the value a name on ImClient, IM_STATE_ONLINE, because ImClient is the class every caller already uses for the IM connection. That keeps the value in one place without a new enum or a change to how IMClientState is stored.

The constant has to keep the value 17 so that behaviour stays identical. Every call site should be converted, including the != checks and the 0x11 one, and any comments that mention 17 should be reworded so they don't go stale. A test only needs to confirm that IM_STATE_ONLINE equals 17 and that each branch still takes the same path for the online and offline states.